The pool returned by getDefaultCachedThreadPool() is meant to behave like a cached thread pool. Today it runs every task one at a time on a single thread, so tasks queue behind slow ones. It should grow threads on demand and let idle threads expire.

getDefaultCachedThreadPool() lazily builds a ThreadPoolExecutor with a core size of 0, a maximum of Integer.MAX_VALUE, DEFAULT_KEEP_ALIVE_TIME seconds of keep-alive, and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only adds threads beyond the core size when the queue rejects an offer or when no worker is running. An unbounded queue never rejects, so the maximum never matters. With a core of 0 the executor starts a single worker, and every later task waits in line behind it. The existing comment already admits this. The fix that matches what the method name promises is a SynchronousQueue. It holds nothing, so each submit either hands the task to an idle thread or starts a new one, and idle threads die after the keep-alive.

I could instead raise the core size and keep the LinkedBlockingQueue. That would give a fixed pool, not a cached one, and idle threads would not shrink back without allowCoreThreadTimeOut. The trade-off of my approach is that the thread count is unbounded under a burst. That is the normal cached-pool behaviour, but callers that submit huge fan-outs probably deserve a look. The import for SynchronousQueue is needed, and the comment should describe the new behaviour. A test should submit several tasks that block on a latch and check that they all run at the same time. It should also check that the pool size drops after the keep-alive passes.